The banner-type mapper checks that key, background colour and text colour are not empty, but then builds the model by reading the raw remote fields again. The model should be built from the values the check has confirmed, so the validation and the mapped data cannot drift apart.

Today `toModel` calls `requireNotEmpty` on `remote.key`, `remote.backgroundColor` and `remote.textColor`, discards whatever it returns, and then passes the same remote properties straight into `BannerType2`. The check and the value used are separate reads. If the remote fields are nullable or mutable, the compiler cannot link the check to the later read, and it would probably need a contract or a `!!` to accept it. I could add those, but the cleaner route matches Kotlin's own `requireNotNull`: have `requireNotEmpty` return the checked value and bind it to a local.

That means `requireNotEmpty`'s signature probably changes to return the validated, non-null string. I still need to look at its definition and its other callers. Callers that ignore the result keep working. The checks still run in the same order (key, then background colour, then text colour), so the first failure reported stays the same. Tests should pin down two things: a fully populated remote maps each field to the matching model property without any swap, and an empty or null key or colour throws before any model is built.